DirectionFilter and RouteFilter each carry their own copy of the same two bits of bookkeeping. One groups messages under a float key so that ties are kept. The other flattens the grouped lists into one immutable result. The duplication means a fix to one can miss the other. The filters should share that logic while returning exactly the same messages in the same order.

DirectionFilter builds a SortedMap from rank to a list of messages. For each message whose rank is above 0.0001f, it looks up the list for that rank, creates and stores an ArrayList when none exists, and appends the message. It then narrows the map with headMap(0.0001f) and concatenates the values into an ImmutableList. RouteFilter does the same insertion against positionToMessageMap and already has a private static copyOf helper that concatenates lists. The obvious shortcut is to call RouteFilter's helper from DirectionFilter, but it is private to an unrelated class.

Since both classes extend Filter, I'll move both helpers into Filter as protected static methods. addByKey will take a Map<Float, List<ReceivedMessage>>, and copyOf will take the collection of lists. Then both call sites shrink to one line, and the ArrayList and ImmutableList imports go away from DirectionFilter. Iteration order must stay that of sortedMap.values(), so the most relevant message still comes first. The headMap bound is untouched. A test should cover two messages with equal rank and check that both survive, in insertion order within that rank.